Across the four car-release step screens, the field that holds the id of the listing being edited is named `id_2`. The name says nothing about what it holds, so anyone reading the update flow has to trace where the value comes from. It should have a descriptive name that makes clear it is the id of the listing being edited. The name should be the same in every step, and behaviour must not change.

This screen reads the "update_Id" extra in initView into a private field named `id_2`. It calls toString() on a nullable String, so a missing extra becomes the text "null". When building the submit map, it puts that field under map["id"] next to the photo, price and use DTOs from postCarInfoBean. The comment there already explains that the value comes from "update_Id" and only matters in update mode. The name `id_2` hides all of that, and it is unclear why it has a suffix at all. Renaming it to `updateId` makes the field, its assignment and the comment say the same thing.

This is a pure rename. The intent key "update_Id" stays as it is, because the steps pass the value along under that key and it has to keep matching. The null-to-"null" conversion is also left alone. Steps 1, 2 and 3 have the same field and forward it with putExtra, and step 1 also passes it to detailCustomerCar, so those files are renamed the same way to keep one name across the flow. I'll grep for any leftover `id_2`. No new test is needed beyond checking that an edit still sends the same "id" value.